The level-selection screen and its sibling fragments extend a fragment base type and override members whose names are unclear (x_2, createView). Readers cannot tell which Android lifecycle callback is being overridden. The screens should read as ordinary AndroidX fragments using the standard names, so the code is understandable and maintainable.

Right now LevelSelectionFragment extends x_2 from androidx.fragment.app and overrides createView(LayoutInflater, ViewGroup). That method inflates fragment_level_selection and wires easyButton and hardButton to LevelClickListener with levels 0 and 1. The behaviour is fine, but the names hide what is going on. x_2 is plainly meant to be the AndroidX Fragment class, and createView is the view-creation callback. I'll use Fragment and onCreateView so the override reads as the lifecycle hook it is.

Renaming this one file won't compile on its own. The base class and every override have to move together. MenuFragment, InfoFragment and GameFragment get the same treatment. BaseHiltFragment's D, m, x and w become onGetLayoutInflater, getContext and the two onAttach overloads. Fields like f and D_3 become mArguments and mCalled. The strictmode violation classes and the test that builds a bare fragment need the new type too. The Fragment class declaration itself probably has to change as well, and I still need to check that. A test should confirm that the inflated layout still attaches the same listeners with the same level values.